The manager's collection names mislead readers. `pendingNodes` holds every live field node and is the list that gets drawn, not a queue of pending work. `activeNodes` holds entries keyed by key, not active nodes. These should be renamed to describe what they hold, so readers stop misreading the manager's state.

Today FieldNode's constructor looks up its FieldEntry in `manager.activeNodes` by key, and it appends itself to `manager.pendingNodes`. `remove()` takes the node back out of that list. That list is the one TextFieldNode.draw sorts by z-order and paints, so nothing about it is "pending". The map stores FieldEntry values keyed by key, and updateState and ManagerCallback scan it for entries that report isActive, so "activeNodes" wrongly suggests it holds only active nodes. I'll rename the list to `fieldNodes` and the map to `entriesByKey`. That is a pure rename with no behaviour change, which is simpler than changing what the collections hold to match the old names.

Every reference has to move together. That covers FieldEntry's constructor registration, RemoveStateContinuation's removal, the manager's fields and updateState, ManagerCallback, TextFieldNode.draw, the tests, and doc comments like this class's "pending list". While I'm renaming, the MatchState offset methods also become bounds methods, since they return or take rects. The existing tests should keep passing once they use the new names, and they should still cover entry retention by key and draw order.